Our image loading calls into Picasso through names nobody can read: `t.b().a(...)`, a callback type `e`, and callback methods that are all just `a`. This happens in the posts list adapter and in several other screens. Nobody can tell what each call does, and we can't check the code against Picasso's documented API. I want every image-loading call to use Picasso's normal public API. Loading, error placeholders, resizing and success/failure handling must behave exactly as they do now.

In `PostsAdapter`, `loadImage` and the list-binding code both build a request as `t.b().a(url)`. They then call `.a(...)` with the `img_404` drawable, `.a(320, 0)`, and finally `.a(imageView, new com.squareup.picasso.e() {...})`. The callback overrides `a()` and `a(Exception)`. Both callbacks hide the progress bar. The binding code's failure callback also retries once by calling `loadImage` with `post.getImageUrl()`. Every builder step is an overloaded `a`, so you can only tell the steps apart by argument type, and the meaning of those names is unclear.

I read each call by its position and argument type and map it to Picasso's named API. The singleton accessor becomes `Picasso.get()`, the string argument becomes `load`, and the drawable becomes `error`. The drawable is the 404 fallback, so it maps to the error image, not a placeholder. The `(320, 0)` call becomes `resize`, which keeps the aspect ratio, and the target plus callback becomes `into`. The callback becomes `Callback` with `onSuccess` and `onError`. I change names only. The surrounding try blocks, the progress-bar handling and the fallback retry stay as they are.

The same pattern appears in `ViewPostActivity`, `SectionHomeFragment`, `ViewImageActivity` (where the no-argument `c()` maps to `fit()`) and `VideoThumbnail`, so I convert all of them. I still need to check that the Picasso dependency in the build actually provides `Picasso.get()`. To verify the result, I want to confirm three things:
- A successful load hides the progress bar.
- A failed load shows `img_404`.
- In the adapter, a failure triggers exactly one fallback attempt with `getImageUrl`.